The network callbacks in the list screens name their response parameter after unrelated types (AnalysisBean, CourseListBean, homeworkDetail). That misleads anyone reading the paging logic. Each callback's response should have a plain, consistent name, and the behaviour should stay exactly as it is.

In CommentListActivity, onNext takes a BaseBean<Comment_list> but calls it AnalysisBean. That capitalised name reads like a class, and it has nothing to do with comments. The logic itself is fine. A page counts only when the code is "1" and the list is non-empty. Page 1 replaces list with the response's own list object, and later pages append into it. Anything else is handled in the else branch. I'm renaming the parameter to response in every use in this callback and leaving the conditions, the assignment, addAll and the convertedList calls untouched.

The same naming problem probably shows up in the other activities and fragments. HomeworkListActivity, ClassDataActivity and ScoreFragment get the same rename, and in HomeworkListActivity courseList becomes workList. I'm not adding a shared callback base class, because that would change structure, not just names. No test should change behaviour. A build, plus a check that page 1 still replaces the list and later pages still append, is enough.